The entity and model classes call opaque helpers from a short, unclear package, `j.f` and `j.b`, for null checks and equality. This makes the code hard to read. They should use the standard Kotlin runtime intrinsics, which have descriptive names, and behaviour must not change.

Right now CategoryEntity imports `j` from `r.p.c` and uses `j.f(title, "title")` in the constructor to reject a null title. In `equals` it uses `j.b` to compare titles next to the `categoryId` check. From how they are used, `j.f` is probably a parameter null check and `j.b` a null-tolerant equality. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I can swap them one-for-one and keep the argument order and the "title" message string. I'd rather use the real Intrinsics than `Objects.equals` or `Objects.requireNonNull`, because the exception type and message then stay the Kotlin ones that callers may already expect.

The same swap is needed in AccountEntity, BudgetEntity, TransactionEntity, Category and Account2. In those last two, the `unnamed.LongHashCode` calls also become `Long.hashCode`, and the StringFormatter import moves. A test should check three things: a null title throws from the constructor, equal ids and titles compare equal, and a title differing only in content compares unequal.